The contact-loading call in the custom dialog chains the request through the unclear single-letter methods `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(...)`. Nobody reading it can tell which thread does what. This dialog and the other request sites that use the same pattern should state their threading and subscription plainly, so the code can be read and maintained.

Right now `loadContact` builds the `getServiceStaff` request through `RetrofitClient`. It calls `.b(...)` with `f.a.u.a_2.a()`, then `.a(...)` with `f.a.n.b.a_2.a()`, and then `.a(...)` again with the `ErrorHandlingObserver<ContactInfo>` that calls `showContact`. From the shape of the chain, the first call is probably the subscribe-on scheduler (background IO), the second is probably the observe-on scheduler (Android main thread), and the last is the subscription. I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't need to touch the imports. The work should stay on an IO thread and the callback should stay on the main thread, which matters because `showContact` updates the UI.

The same pattern is repeated in many other classes, such as `LogoutHelper`, `RegionActivity` and `NickCardAction`. In `NickCardAction` the import of `f.a.n.b.a_2` also has to become `AndroidSchedulers`. I'll change them all the same way. Once that's done, I still need to check whether any reference to the `f.a` classes is left. A test should check that the contact callback runs on the main thread and that errors still reach the handler.